SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 23, 24, 31 and 33. These literals are hard to read and easy to get wrong. The checks should name the Android release they mean, and their behaviour must stay exactly the same.

In BaseEditActivity.onCreate, before super.onCreate runs, the code checks for SDK_INT >= 26 together with UiUtils.isTranslucentOrFloating. When both hold, it fixes the orientation and logs a message. The 26 is a magic number that only the nearby comment explains. The same kind of literal appears across many files: 23, 24, 30, 31 and 33 in permission, insets, web view and receiver code. I'll swap each literal for its named constant in Build.VERSION_CODES: O for 26, M for 23, N for 24, R for 30, S for 31 and TIRAMISU for 33. These are compile-time constants with the same values, so the generated comparisons do not change.

The risk lies in the mapping. Every literal has to get the matching letter. Every operator (>=, <) has to stay as it is. In Java files that write android.os.Build in full, I'll keep the fully qualified form. There is no runtime behaviour to test. Lint or a code review should confirm that no bare SDK integers remain and that each mapping is correct.